Across the codebase, simple strings are built with chains like new StringBuffer().append(...).append(...).toString(). This is verbose, hard to read, and adds needless synchronized-buffer overhead. I'd like these one-off concatenations, in ObjPermissionAction's backToUrl and redirect URL building and in similar spots elsewhere, to use plain string concatenation. Every resulting string must stay exactly the same.

In ObjPermissionAction, three places build a URL of the form "mainContent.do?parentPath=" plus a path. The usage-error path appends parentPath. The redirect for the form appends encodedParentPath, which comes from URLEncoder.encode. The catch block appends objPermissionForm.getParentPath(). Each one allocates a StringBuffer only to call toString() right away. Nothing keeps or reuses the buffer, so the + operator gives the same string. The compiler turns a single concatenation expression into a builder anyway, and it reads much more clearly. I don't move these into a shared helper, even though the prefix repeats. That would change structure beyond the cleanup, and the goal is to keep behavior the same.

The edge case is null. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same. A null parentPath or getParentPath() therefore still produces "mainContent.do?parentPath=null". Encoding stays where it is: only the redirect URL is encoded, and the two backToUrl attributes still use the raw path. The same rewrite applies to the other classes with the same pattern, such as toString methods and log messages. The one to watch is the loop in Utilities, where it stays equivalent. A test should check that backToUrl and the redirect URL match the expected strings exactly, including when the path is null.